The moment feed fragment has fallen out of step with shared code that moved and was renamed. The moment repository now lives in a feed package, the request callbacks report through a differently named method, and the feed adapter no longer hands back typed moments. The fragment should build and behave as before against these new shapes: clicks, paging, deleting, paying and refreshing. Tapping a moment's audio clip should also act as a play/stop switch instead of always restarting playback, so a second tap can stop a clip the user has already started.

Today the fragment imports MomentRepository from a remote repository package. It subscribes to several requests (delete, the secondary request, the paged moment fetch, payment, and the moment lookup after payment) with anonymous ItemCallback subclasses that override onItem. In three places it reads typed MomentInfo values straight from feedAdapter: the click handler, the paging cursor from getLastData, and the refresh loop that strips type-2 notice items. The audio frame calls audioPlayer.play with the clip URL and the animation view.

The cause is a refactor in shared code. MomentRepository now sits under model.feed. ItemCallback's abstract method is now onResult, with the same data and index parameters. The adapter's getItem and getLastData now return something wider than MomentInfo. The override annotations and the old import will not compile, and assigning the adapter results to MomentInfo needs an explicit cast. FollowFeedFragment has the same problems and gets the same treatment: the new import and casts at its own getItem and getLastData calls. It also switches its recommended-users call from fetchUsers to getFocusRecommend, which is a separate API change that does not touch this fragment.

I am casting to MomentInfo at each call site rather than making the adapter generic over MomentInfo again. The adapter is shared, and its return type was widened on purpose elsewhere. Narrowing it back would undo that for every caller. The casts keep this fragment's logic as it is: the same header-count subtraction in the click handler and the same target_time cursor for the next page. For the callbacks I only rename the overridden method. The bodies stay exactly as they are, including the empty one on the secondary request.

On edge cases, casting a null reference in Java is fine. So the existing null checks after getItem and getLastData still guard the end-of-list and empty-list paths, and targetTime still falls back to -1 when there is no last item. The real risk is a ClassCastException if the adapter ever holds something that is not a MomentInfo. The refresh path inserts a blank MomentInfo as the notice item, so that path should stay within the type. I still need to check that the adapter has no other entry types, since every cast here assumes moments only.

For audio I am switching to togglePlay with the same arguments. Judging by the name, it probably stops or pauses when the same URL is already playing and starts it otherwise. I still need to confirm that in the player, especially what happens when a different clip is tapped while one is playing, and whether the animation view is reset correctly when playback stops.

Tests should confirm that a click on an item below the headers resolves to the correct moment, and that loading more uses the last moment's target_time while a refresh uses -1. Deleting and paying should still act on successful results, which shows the renamed callbacks are really called. A refresh should remove existing type-2 items before inserting the blank notice. Tapping the audio frame twice on the same moment should start and then stop playback, and tapping a different moment's audio should switch clips.